Code for the live channels and subcategories screens still imports the account load state from the old uistate package, but the state now lives under app.account. Point the channel loader at that location, and report a failed channel load with the state's error variant. The fallback text stays.

Today LoadChannels imports AccountUiState from uistate. On a failed getChannelsResponse it copies the current state with event set to AccountUiState.Failure, carrying result.message or "Failed to get channels data". Only the event changes, so channels already loaded stay in state. The state class now lives in app.account, and its Success can carry data, so every user has to import the new location. That includes this loader, the screen, the subcategory view model and the copy extension. A single import fix would leave the odd stale reference, which is why I switch them all at once.

For the failure event I use AccountUiState.Error rather than Failure. ChannelsScreen reacts only to `event is Event.Failure`, showing a snackbar and then navigating back. I still need to confirm that Error is a subclass of Failure, because otherwise that path stops firing. Failure.message is nullable, so the screen should pass `message.orEmpty()` to the snackbar. A test should check that a failed load sets an error event with the given message, falls back when the message is null, and leaves the channel list untouched.